Some private helper names in the SEPA 19.14 payment-information builder are misleading or misspelled: the bank lookup returns a single bank but is named in the plural, and the province lookup has a typo. The comment on the message-id date also seems to state the wrong format. These should be cleaned up for readability, with the generated XML left exactly as it is.

The builder sets the creditor agent by taking positions 4 to 7 of the ordenante IBAN as the bank code, finding the matching Banco with getBancosByCodigo and reading its BIC. That helper returns one Banco, the last match or null, so the plural name misleads. Its sibling getProvionciaByCodigo has a misspelling. I want getBancoByCodigo and getProvinciaByCodigo. Both are private static, so only call sites in this class have to follow. The provincia helper has no call site elsewhere in the file, so nothing else needs updating for the class to compile. The comment next to the fecha concatenation in the message-id builder says AAAAMMDD. I believe the value arrives as AAAA-MM-DD, but I still need to check the callers before I correct the comment.

This is part of a wider naming tidy-up. Elsewhere, indicador becomes adeudoFinanciado, misspelled parameters and locals are fixed, and redundant empty-string initialisations are folded into their declarations. I am renaming rather than restructuring. The substring(4,8) lookup, the last-match-wins loop and the null return all stay as they are, so the output is unchanged, including the exception thrown by an IBAN shorter than 8 characters. A test should pin down that the PmtInf blocks and MsgId in the generated XML are identical before and after the rename, with the same BIC picked for a known IBAN.